DocumentsFragment carries an unresolved merge conflict: one side declares an `injected` field, the other a commented `isLoaded` field that means the same thing. The code does not build until this is resolved. The fragment should keep a single, clearly named "documents already loaded" state. Back navigation inside an album and the loader should both keep working as they do now.

Right now DocumentsFragment holds conflict markers between HEAD's `@JvmField var injected = false` and main's `isLoaded`, which has a comment saying it is set once a load's documents arrive. DocumentsLoader sets `documentsFragment.injected = true` in invokeSuspend. In the binding action's back handler, a heading of "All Documents" pops the back stack, then `fragment.injected` pops it, and otherwise a DocumentsLoader is started. I take main's name, because "isLoaded" says what the flag means and it already has the explanatory comment. Keeping `injected` and renaming the other would throw that away.

Because the fields are @JvmField and read from Java, every reference has to move together. That means the assignment in DocumentsLoader and the check in DocumentsBindingAction, plus the comment beside that check. Other readers of `injected` still need a search before I finish. A test should cover two cases on a non-"All Documents" heading. Back before a load starts DocumentsLoader, and back after the loader has set `isLoaded` pops the stack.